In the service evaluation list, a user's rating choice for an item does not survive rebinding. When the list scrolls, or a row is otherwise bound again, the row goes back to showing "very good" and the item's star level is forced back to 3. A user who picked "good" or "bad" silently loses that choice, so the wrong rating can be submitted. Each row should show and keep the rating that is actually stored on its item.

Right now the bind code in SubmitServiceEvaluationAdapter draws "very good" as checked (ic_blue_checked, text #1E72FF) and "good" and "bad" as unchecked (ic_blue_un_checked, #202224). It then calls item.setStarLevel(3) every time, no matter what the bean holds. The click handlers set starLevel to the user's choice, for example 1 for "bad", but with RecyclerView recycling, any later bind overwrites both the visuals and the stored value. That is the cause. The stored value is correct until the next bind, and the bind code then treats the row as brand new.

I want bind to read item.getStarLevel() and derive the state from it: 2 checks "good", 1 checks "bad", and anything else checks "very good". I can write that as two booleans feeding ternaries on each view, which keeps the three existing blocks in place rather than adding a switch. The default of 3 should still apply, but only when the value is neither 2 nor 1. That covers a fresh bean, probably 0, and any unexpected value, while leaving a real user choice alone. I leave the click handlers as they are. A test should bind a bean with starLevel 1, then 2, then 0, and check which icon and colour are selected in each case. It should also check that the level stays 1 or 2 after binding, and becomes 3 only for 0.